Calls to the shared API wrapper are imported under the alias safeApiCall, which hides where the function comes from and hints at a guarantee its name doesn't state. Call sites should read as ApiCalls.execute so readers can see which helper runs each request.

Right now EpgService.fetchEpg wraps its client.get("epg/v1/programs") request in safeApiCall, and that name exists only because the import renames calls.ApiCalls.execute. OmidSdk.fetchTicket uses the same alias, which repeats the second name for one function. A reader who searches for safeApiCall finds no declaration, and the alias claims more than "execute" does. I'll import the ApiCalls object itself and call ApiCalls.execute at each site. I prefer that to importing execute bare. OmidSdk already declares its own execute for DataStore edits, so an unqualified execute there would be confusing or would clash.

Behaviour shouldn't change. The lambda, the parameters (date, endDate, and whatever follows) and the ApiResponse<List<EpgDto>> return type all stay as they are. I still need to look for other files that import with the same alias, so the pattern disappears everywhere. No new test is needed beyond the existing ones still compiling and passing. If I want one, it should check that fetchEpg still returns an ApiResponse for both success and failure.